The web view screen still logs through the short `Logger.d` calls. The rest of the project is moving to the descriptive `Logger.debug` method. This screen should use `Logger.debug` everywhere so logging is uniform and the file keeps building if the short form is deprecated or dropped. The affected spots are the `cicadaStore` back bridge, URL loading, the back-navigation paths and the share callbacks. Tags, messages and behaviour must stay exactly as they are, including the token masking in the logged URL.

This activity logs debug output in several places through `Logger.d(tag, message)`. These are the `back()` method exposed to JavaScript under the name `cicadaStore`, `loadUrl()`, both branches of the go-back handling, and the `onSuccess`, `onError` and `onProgress` callbacks of the share listener. Every call passes a tag and a string, and nothing else in these methods depends on the logger. I'm assuming `Logger` already offers `debug` with the same two-argument shape and the same debug-level meaning, because only this file changes. That still needs a quick look at the `Logger` class before I rely on it.

I'm switching each call to `Logger.debug` with identical arguments and no other changes. I could wrap the calls in a local helper or add an alias inside `Logger`, but that only hides the inconsistency instead of removing it. A straight one-for-one rename keeps the file readable and is easy to review. I'm keeping the tags ("webView", "share", the value of `getTAG()`) and the message text as they are, so existing log filters keep matching. The `replaceAll("token=[^&]*", "token=***")` masking in `loadUrl()` also stays, and so does its null guard on `url`. The argument expression itself doesn't change; only the method it goes to.

Nothing outside these calls needs to change. The handler messages, `finishActivity()` calls and `setResult(RESULT_OK)` keep their order. There is little logic to test. The most useful check is that the file compiles with no remaining `Logger.d` references. A test or manual check of `loadUrl()` should also confirm that a URL containing a token still logs with `token=***`, and that back navigation still finishes the activity in the cannot-go-back case and in the can-go-back case when the current URL matches the starting URL.